Several parts of the engine no longer build against SceneNode. Callers use names for existing node operations that SceneNode does not answer to, such as getParentScene, appendChild, recycle and dispatch. Subclasses like HighlightWidget and the new bounds-region widget override a bounds hook named computeBounds, which the bounds pass never calls. Callers also need to detach a node from its parent, clear all of its behaviors in one go, and set the billboard orientation mode. I want SceneNode to support all of this, so that these callers compile and the overridden bounds hooks actually take effect.

Right now SceneNode's bounds pass calls a protected hook, computeClipBounds(result, local), when isClipped holds, and the base version returns null. HighlightWidget now overrides computeBounds, and the new Box widget does too, with the same (result, local) order; Box fills local by lerping within the incoming box. As things stand those overrides are new methods that nothing calls, so Box's region and HighlightWidget's Z adjustment would be silently ignored. The 2D distance path also calls measureDistance on the box returned by BoundingBox2.fromRect, and I expect that method is now called distanceTo, so that call has to follow it.

For the hook, a rename is the only real option. An alias would not work: a subclass overriding computeBounds only takes effect if the bounds pass calls computeBounds itself. I therefore rename the base method and its single call site inside the clipped branch, and the rest of that logic stays as it is. Any other subclass still overriding computeClipBounds would stop being called, so I need to search the project for that name.

Callers elsewhere use different names for operations SceneNode already has. Examples are getParentScene and getOwnerScene for getRoot, getSubType and getSubtypeId for getValue, getNodeId for getKey2, setId for setFlags, appendChild and addNode for addChild, setPickShape for setAppearance, dispatch for setSequence, and recycle for release. The code itself suggests another route, which OptionsScene partly takes when it moves from setId to setFlags: rename every caller. But the callers are spread across many files. Thin final delegates keep each alias at a single line of behavior and can never drift from the real method. Inside the class I add private names over hasAnyBit, setBits, clearBits, hasFlag and setFlag. testMasked and hasAnyMasked both map to hasAnyBit, so they mean the same thing; I must not let either one suggest an all-bits test.

Three operations are actually new. unlinkFromParent asks the parent to takeChild(this), and a node with no parent is left untouched, which covers the edge case of a root or already detached node. removeAllBehaviors sets behavior to null and also clears flag 512. Going by the comment I am writing there, that flag means an AnimMapperState is attached, so leaving it set would probably make later code believe a mapper is still present. I should check how removeBehavior handles that flag to confirm the two stay consistent. setBillboardMode stores the mode as a short for orientTowards, where 0 points along +Z, 1 along -Z and 2 toward the source. Values outside that range are stored unchecked, so orientTowards' handling of them still needs a look.

Tests should pin several things. With bit 4 of word 2 set, a Box's computed bounds must be the lerped region of its parent box rather than null, and HighlightWidget must see its override called. Calling unlinkFromParent on a parentless node must change nothing, and on a child it must remove the node from the parent's children. removeAllBehaviors must leave no behavior and flag 512 cleared. A few aliases, such as getParentScene and appendChild, should be checked to give the same results as the methods they wrap.